The plugin has no automatic AFK handling. Players who sit idle are never marked away, and acting again does not bring them back. Vanished players are also not kept hidden: someone who joins after a player vanished can still see them, and a user whose saved state says vanished is not hidden on login. Both should just work once the plugin loads.

Today the plugin's startup builds the reflection, timed-command and animation managers, then logs how many commands loaded. Nothing tracks player activity, and nothing applies vanish state to players who join later. I plan to build an AFK manager during that startup. It reads Afk.AutoAfkIn and runs a once-per-second check. Its movement, chat and command listeners get registered only when CMIModule.afk is enabled, so servers with the module off take no event cost. A vanish manager also gets registered as a listener, so its join handler hides vanished players from newcomers who lack cmi.seevanished and re-vanishes a user saved as vanished.

The tricky part is ordering. Users loaded with a vanished flag probably try to join the vanish manager while they are still loading, which may happen before startup reaches the line that would create it. So I create the vanish manager lazily in getVanishManager() rather than as a plain field, and the listener registration goes through that getter too, keeping one shared instance. Tests should check that a late joiner without the permission cannot see a vanished player, that an idle player goes afk after the configured seconds, and that disabling the afk module leaves its listeners unregistered.